The ZalsaRel builder still takes the old analytics recorder, but the analytics library now offers a newer recorder that the rest of the app is moving to. The builder should accept the newer recorder so that ZalsaRel events are recorded the same way as elsewhere.

Right now the builder imports `EventRecorder` from the analytics7 package and takes it as the `eventRecorder` parameter of the method that builds a `ZalsaRelInteractor`, next to `stringsRepo`, `contactCustomerSupport` and `getChatSupportUrl`. What I want is to switch the import and the parameter type to `EventRecorder2`. Keeping an adapter that wraps the new recorder in the old type would also work, but it only adds indirection to a single injection point. So I change the type directly.

The parameter name stays the same, so the body should compile unchanged only if `EventRecorder2` has the methods the body uses. I still need to check that, and also whether `ZalsaRelInteractor` itself expects the old type, because it probably needs the same change. Every caller and DI binding that passes a recorder into this builder has to supply the new type. The unchecked cast of the strings object stays as it is. A test should build the interactor with a fake `EventRecorder2` and check that a user action records the expected event.